The generated component wiring across the app calls a helper class, s10.h_2, through the single-letter methods a, b and d. A few places also use s10.i_2 and s10.d_2. Nobody reading a builder or factory can tell what those calls check without opening the helper. The wiring should use the standard Dagger runtime support for null checks and providers, so its intent is readable and it matches what Dagger itself expects.

In this presenter component the builder's appComponent and dataModule setters pass their argument through h_2.b before storing it. build() hands each field and its class to h_2.a before constructing PresenterComponentImpl. presenter() wraps dataModule.getUserProfileAction() and getPinCodeViewModel() in h_2.d. Going by the call sites, b is a plain not-null check on setter input, a is the builder-requirement check keyed by type, and d is the check on values returned from a dependency component. I plan to map these one-to-one onto Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent from dagger.internal, and change the import.

I'm doing a straight name mapping rather than inlining Objects.requireNonNull or hand-written checks. The generated builders elsewhere follow the same pattern, and Dagger's own helpers carry the right messages for missing builder modules versus nulls from components. The doc comment on build() mentions h_2.a, so it has to change too. The same swap applies in the sibling ScreenComponent, OnboardingComponent and ComponentFactory files. There, i_2 becomes Provider and s10.d_2.c becomes DoubleCheck.provider. I still need to check that no remaining file imports anything from s10. Before removing the helper, I should confirm that h_2.a really throws only when a field is unset. A test should pin down two things: build() fails when either setter is skipped, and a null passed to a setter is rejected.